The `reKycExpired` field on `Profile` is read as a Boolean, but the backend's "reKycExpired" value is not a simple true/false. The app should keep the value the server sends, or null when the server leaves it out. That way screens can act on the real re-KYC status instead of a forced flag.

Right now `Profile` declares `reKycExpired` as a Boolean that defaults to false, bound by Gson through `@SerializedName("reKycExpired")`. It is parceled as an int, 1 or 0, in `writeToParcel`, and the Creator reads it back with `readInt() != 0`. If the server sends a string for this key, a Boolean field can't hold it properly. An absent value also becomes false, which loses the difference between "not expired" and "unknown". I'm changing the type to a nullable `String?` with a null default. That keeps the raw server value and lets null stand for absence.

The parcel code has to change in step with the type. Writing becomes `writeString(reKycExpired)` and reading becomes `readString()`, in the same last position. Otherwise the parcel would break when it is read back, and nullability would not survive. Every caller that treats `reKycExpired` as a Boolean, such as an `if (profile.reKycExpired)` check, probably won't compile anymore and needs a look, with an explicit comparison to the expected value. A test should round-trip a `Profile` through a Parcel with reKycExpired null and non-null, checking that the other fields stay intact. It should also parse JSON with the key as a string and with the key missing.